The update package still calls helpers with opaque names like s8.i_2.e and s8.i_2.a for null checks and equality. This makes the update state classes hard to read and maintain. The null checks and equality comparisons should use the standard, readable Kotlin runtime intrinsics instead, with identical behaviour.

UpdateReadyToInstall holds a single File, apkFile. Its constructor guards the argument with s8.i_2.e(apkFile, "apkFile"), and equals compares apkFile through s8.i_2.a. Going by how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names don't say that, though, and the rest of the update package is moving to real library names: UpdateAvailable, UpdateManager and the dialog and button content. So I'm switching this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I could swap in Objects.equals or a hand-written null check. I'd rather match how UpdateAvailable now does it, so the state classes read the same way, and keep the same message string "apkFile". Behaviour should not change. A null apkFile should still throw from the constructor. Two instances with equal files should still be equal, and different files should not be. A test should pin down all three. The other parts of equals, including the type check before the cast, stay as they are. I should still look at hashCode and any remaining s8.i_2 callers elsewhere.